When no node is selected on the mind map, some presentation menu actions crash the app. These are the node colour and text colour pickers and the bold, italic and strikethrough toggles. It also happens when a colour is picked after the selection has been cleared. These actions should do nothing quietly when there is no selected node to act on, instead of throwing. The menu can be reached in states where nothing is selected, so these crashes reach users.

Every one of these handlers starts by asking the map activity for `getSelectedNode()` and then at once reads from the result. It reads `node.style.colour` to seed the node colour picker, and it builds `new NodeStyle(eNode.style)` to flip `textBold`, `textItalic` or `textStrike`. None of them checks for null. If nothing is selected, each throws a NullPointerException. The node colour listener has a second path to the same crash. By its own comment it looks up the selected node again when a colour is picked, so a selection cleared while the dialog is open also crashes it. The text colour picker is different: it captures `eNode` once, when the picker opens, so it only needs the guard at that point.

The fix I'm going with is a plain early return right after each lookup. With no target, the action simply does nothing. I place the guard in the listener callback before `App.addNodeLastColour(color)`, so a colour that was never applied does not enter the recent-colours list. I considered disabling the menu items when nothing is selected. That would leave the in-dialog callback open to the selection changing, so per-call guards are needed either way. The toggles hand off to doTextStyle, which the comment says reads the selection again. That path probably deserves a look for the same null case, but I leave it alone here.

Tests should pin down a few behaviours. With no selection, opening the node colour picker and the text colour picker shows no dialog and does not throw. Each of the three toggles is a no-op. Picking a colour after the selection is cleared neither throws nor changes `App.lastNodeColours`.